Several identifiers in the video list code are misspelled. The adapters' view holders use tvNnameVideos for the title TextView, a delegate parameter is called videows, and the BroadCast helpers carry names like senBroadCast and senBroadCastNextCotroll. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In VideosAdapter, MyViewHolder declares tvNnameVideos. It binds that field to R.id.tv_name_videos, and onBindViewHolder sets the video name on it. The AdapterDelegate interface names the onClickRow parameter videows, while onClickButton already uses videos. I'll rename the field to tvNameVideos in the declaration, the constructor and the bind call. I'll also rename the parameter to videos so the two callbacks match. A parameter name is not part of the method signature, so the delegate's implementers need no changes. The field is public, though, so every access to holder.tvNnameVideos must change with it, or the build breaks.

The same holder field exists in PlayVideoAdapter, VideoInAlbumAdapter and VideoInSearchAlbumAdapter. I'm renaming it there as well so the adapters stay consistent. I'm also correcting the BroadCast helpers: senBroadCast becomes sendBroadCast, and senBroadCastNextCotroll becomes sendBroadCastNextControl. Renaming those public static methods means every call site has to be updated, and I still need to find them all. The intent extra keys such as "videoID" and "listVideo" stay exactly as they are, because receivers read them by those strings. I'm leaving tvGeme alone for now. No new test is needed; a clean compile plus the existing list and broadcast behavior confirms the rename.